Several comments in this activity's code are misleading or just repeat a neighbouring comment. Most seriously, the note beside the header-colouring call that runs after the Pg3 layout loads says the line colours pg2's header, which is wrong and will trip up anyone tracing which page's views the shared fields point at. There are also two short comments that duplicate fuller explanations right below them, and a little noise in the ads-list resumable sub. The goal is comments that match what the code does, with no change in behaviour.

The page-setup code loads pg2, colours `_pnlheader`, calls `_loadmsg`, then loads Pg3 and colours `_pnlheader` again. Each `LoadLayout` rebinds the shared view fields to the layout just loaded, so the second call colours Pg3's header. The comment on that second call says "This line colours pg2's header", which gets it backwards. I'll rewrite it to say that the earlier call after pg2 coloured pg2's header and this one colours Pg3's. That fits the rebinding explanation and the `_lblmemberid` note that follows.

Two other comments add nothing. In the ads loop, "a new ads group gets its own horizontal list" sits just above a longer comment that explains the `_curradsheader`/`_adsid` comparison, including the non-adjacent repeat case that the short line skips. In the message list, "time only for today's messages, day and month for this year's, full date otherwise" comes right before a fuller explanation of the `_lbltime` formatting. I'll drop both short lines rather than merge them, because the longer comments already cover everything they say.

In `_getadslist`, the `(Object[])null` cast on `rsub.resume` is noise, and the `resume` override spells out `anywheresoftware.b4a.BA` even though this file already uses plain `BA` (for example in `BA.ObjectToCharSequence`). I'll pass plain `null` and use the short type name. The risk is overload ambiguity. If any `resume` overload could take a bare `null` as a different type, removing the cast would either fail to compile or pick another method. I should check the resumable-sub base type to confirm it has only the single `resume(BA, Object[])` signature before relying on this. The override's signature stays the same type, so it still overrides.

Nothing here should change runtime behaviour. The checks are that the file compiles and that, after the pages load, pg2's and Pg3's headers both still carry `_headercolor`. Two other things are worth a quick look: ads with the same AdsID still group into one row, and the message timestamps still format as before. Both confirm that only comments moved around that code.